Toast calls across several screens, including the help-request edit screen, pass bare numbers such as 0, 100, 101 and 102 to pick the toast style (plain, warning, failure, success). A reader cannot tell from a call what it will look like, and a wrong number passes silently. I want every one of these calls to name the style it means, through the toast widget's own named styles, with no change to how any toast looks. The goal is that the code states its intent and future edits are less likely to pick the wrong style.

Today this activity calls showToast with a message, either a string resource id or a String, plus an int that selects the visual style. The ints are literals. Most calls pass 0. The "please correct" prompt and the no-connection warning before sending pass 100. The upload-fail branch of the result handler passes 101, and the upload-success branch passes 102. Other calls, such as the not-logged-in prompt, the at-most-three-pictures tip, the "write something" check and the post-execute message after saving a picture, all pass 0. Nothing in the call tells a reader which number means what.

The cause is simple. The numbers duplicate values that belong to CustomToast, but the calls are not tied to them. Other activities share the same pattern, either through showToast or by calling CustomToast.showToast directly with 0, 100, 101 or 102. So the fix is mechanical and spans several files, not only this one. I map the numbers to the widget's names: 0 becomes CustomToast.DEFAULT, 100 becomes WARM, 101 becomes FAILURE and 102 becomes SUCCESSS. That last name has an unusual spelling, and I use it exactly as it is declared, not a corrected form. I still need to confirm in CustomToast that each constant holds exactly the number it replaces. If any differs, the toast's look would change silently, and this should be a pure rename.

I could add a small enum or separate per-style helpers such as showWarning and showFailure. That would touch the base activity signatures and every caller's behaviour contract, though, and it is more than the goal needs. Referencing the widget's existing names keeps the int parameter, keeps both showToast overloads unchanged, and makes each call read as intent. This file does not yet import CustomToast, so it needs that import alongside the other widget imports. Some of the other files, such as the password-setting screen, need it too, while others already reference the class.

There are a few edge cases. The no-connection message appears twice in this activity with different styles. The location path uses DEFAULT and the send path uses WARM. I keep them as they are rather than unify them, because changing the look is out of scope. The handler's case 3 shows a String from msg.obj, and the AsyncTask's onPostExecute shows its result string. Both take the String overload, and only the style argument changes. The isUploading guard and the result-handler branches that reset isUploading keep their logic. Nothing else in those branches moves.

Beyond this file, I want to sweep the remaining callers of showToast and CustomToast.showToast for literal style numbers, so that none are left behind. Mixed usage would defeat the point. Any call that passes a number outside these four deserves a separate look rather than a guess.

For testing, the key thing to pin down is the mapping. A unit test can assert that CustomToast.DEFAULT, WARM, FAILURE and SUCCESSS equal 0, 100, 101 and 102, so that a later edit to the constants cannot quietly change every screen. A simple source check that no showToast call passes a bare numeric style would also guard against regressions. Behaviour on screen should stay the same, and a quick manual pass over the success, failure and no-connection paths of the help submit flow would confirm it.